When a summary (parent) task recalculates its duration from its children's span in the work calendar, there is no hook for customer scripts. Projects that need their own rule for summary durations cannot apply it. A user exit should run right after that recalculation so a script can adjust the result.

Today, in the block in JPOGanttProcess that recomputes a parent's duration, the duration is set from the work calendar's calcDuration over the span from the earliest child start to the latest child end. A POException there is logged, and the duration then stays as it was. Nothing lets a Python user exit take part, even though the class already uses user exits such as TaskAfterStatusChange and TaskAfterColorChange. I will call a new PlanningCalcDurationSumTask with this task, and execute it right after setDuration and inside the same try. That way the script sees the calendar value and can override it.

The script can probably throw POScriptException. I still need to check whether that exception is a subclass of POException. If it is not, the existing catch will not handle it, and I will have to add a catch.

A test should check that the script runs only after a successful calendar calculation, and that its result replaces the calendar duration. It should also check that a calendar error skips the script and leaves the duration unchanged.